The user list dialog crashes in a few situations that should be handled. If the current user isn't available yet, opening the list throws when the code checks whether they are a listener or reads their group. If my group id points to a group that no longer exists, showing the "current group" label throws. Also, typing a huge or non-numeric shift interval crashes or overflows when converted to milliseconds. The dialog should degrade gracefully: hide what it can't show and reject invalid intervals by restoring the current value.

Right now the group section calls DataManager.getInstance().getMe() and immediately dereferences it: isSplit && me.isListener(), then me.groupId in the else branch. The listener-counting code does the same thing after checking groupSetting and isSplit. If getMe() returns null, probably early on before the session is fully set up, both paths throw. In the else branch, findGroupById(me.groupId) can also return null, and myGroup.getGroupName() then throws. I'll add me != null to each condition. A null me then falls through to the "show everything" path, which matches the counting comment: if the group isn't found, all listeners are counted. When myGroup is null I'll hide tvGroupName rather than show an empty label. The split-listener branch still passes findGroupById's result to showGroupMember, and I'm not changing how that handles null.

For the interval, Integer.parseInt(text) throws on anything that isn't a valid int. That includes digit strings too long for an int, which the field may allow. Even valid large values overflow later once multiplied by 1000 for milliseconds. I'll catch NumberFormatException and treat it as Integer.MAX_VALUE, so it lands in the same rejection path. Anything above Integer.MAX_VALUE / 1000 restores spInterval to the stored getShiftInterval() / 1000 and returns. I prefer restoring the old value over clamping to a maximum because the user clearly mistyped. The existing clamp of values below 10 up to 10 stays as it is.

Tests should cover: the dialog with a null me in both split and non-split mode; a groupId with no matching group, where the label stays hidden; and interval inputs of a huge number, a non-numeric string, exactly Integer.MAX_VALUE / 1000, and 5, which should become 10.